The tier enum used by these switch-map tables is being consolidated. Today the tables refer to several names for it (TcCardType, TcType, TcKind). All of them should refer to the single ClubTier enum. That gives every switch over TC5, TCX, TC4 and TCClub one consistent type to index against, and the project keeps compiling once the old names go away.

TcCardTypeSwitchMap builds an int array sized to TcCardType.values().length. It puts case numbers 1 to 4 at the ordinals of TC5, TCX, TC4 and TCClub, in that order. Each store is wrapped in its own NoSuchFieldError catch, so a missing constant leaves that slot at 0 and the other slots still get filled. The array is published through the static field $SwitchMap$unnamed$TcCardType. The enum is moving to the name ClubTier, so this class has to size the array from ClubTier, read the ordinals from ClubTier, and rename the field to $SwitchMap$unnamed$ClubTier. That field name follows the same pattern as the enum name.

I keep the class name and the case order exactly as they are. Code that switches over this table probably depends on TC5 being 1, TCX being 2, TC4 being 3 and TCClub being 4, and other tables use different orders on purpose. Sibling maps such as CardTypeSwitchMap5, TcTypeSwitchMap, TcKindMapB and EnumSwitchMaps20 need the same rename, and anything that reads the old field names still needs a look. A test should check that each constant maps to its number and that any other ordinal stays 0.